The goods operation screens, including the deliver-goods operate activity, mark their view fields for binding but never say which layout view each field belongs to. As a result, fields such as the navigation bar, list, search box, scan button, totals and delete-all button cannot be tied to their views reliably. I want every annotated field bound to the view with the matching id, so these screens build and open with all controls working.

Today `DeliverGoodsOperateActivity` declares fifteen view fields, from `ll_navi` and `segmentControlView` down to `btn_deleteAll`, each with a bare `@BindView` and no id. The binding class for this activity already looks views up by explicit ids such as `R.id.ll_navi`, `R.id.btn_appendGoods` and `R.id.btn_deleteAll`. So the annotations on the activity are the part out of step. Without an id, the annotation cannot say which view a field maps to. Each field name already matches its id name, so the fix is mechanical: give every `@BindView` its `R.id.<fieldName>`.

I could drop the annotations and call findViewById by hand in onCreate. The rest of the code is built around the binding class, though, including click wiring for `btn_appendGoods` and `btn_deleteAll` through a debouncing listener, so filling in the ids is the consistent choice. The same gap exists in `OrderGoodsOperateActivity` and `ReceiveGoodsBoxOperateActivity`, and I want those to get the same treatment in this effort.

The binding classes are also moving from optional lookups to the required variants, `findRequiredViewAsType` and `findRequiredView`. From then on, a field whose id is missing from the layout this activity inflates fails at bind time instead of leaving a null. I still need to check that every id, `layout_totalNum` and `segmentControlView` included, exists in that layout. A test should open the activity and assert that every bound field is non-null and of the declared type, and that tapping the append-goods and delete-all buttons reaches their handlers.